When a profile image upload URL, either the S3 upload URL or the original URL, includes an explicit port, the base URL built from it drops the port. Requests then go to the wrong endpoint and the upload fails. The base URL should keep any port present in the source URL.

In baseUrlS3 and baseUrlSA, the code parses uploadUrlS3 and originalUrl with java.net.URL. It rebuilds baseurl and baseUrlSa as protocol plus "://" plus getHost(), and keeps the path and query separately. getHost() returns only the hostname. A URL like a presigned endpoint on a non-default port therefore loses ":port", and the rebuilt base no longer matches the original. I switch both methods to getAuthority(), which returns host and port together when a port is given. Concatenating getPort() by hand is messier because it returns -1 when no port is set.

One edge case is that getAuthority() also keeps any user-info part. For these URLs that is probably acceptable, and arguably correct, since it matches the original URL. Where the base URL is consumed, probably a REST client setup, it still needs a check that it expects no trailing slash. A test should parse URLs with and without a port and confirm that base plus path plus query rebuilds the original.